The individual announcements list sometimes decides it is on the first page when it is not. If a later page is requested with a date that equals today's date, or the day changes while the screen is open, the wrong loading indicator appears, the duplicate-skipping state is reset, and scroll-triggered loads are not blocked. The first page should be recognised reliably while still requesting today's announcements.

Right now initData sets lastDate to TimeFormatter.today(), and loadData treats the first page as the case where TextUtils.equals(lastDate, TimeFormatter.today()) holds. That overloads one value with two meanings: "first page" and "next page starting from today". lastDate is probably advanced from the last loaded item. When it is still today after a page, the next load resets lastId to 0, shows the full-screen progress, and skips setting loading, so the scroll listener can start overlapping loads. The check also depends on the clock: if midnight passes between initData and loadData, the real first page is treated as a later page.

I'll use an empty lastDate as the first-page sentinel, checked with Strings.isNullOrEmpty. The request then substitutes TimeFormatter.today() when lastDate is empty, so the first page still asks for today. Anything that resets paging, such as a refresh, probably has to set lastDate back to empty rather than to today, so that path still needs a look. A test should check that an empty lastDate resets lastId and requests today, and that a lastDate equal to today takes the next-page branch.